Tenant list rows currently get their tenant name text through a project-specific text helper instead of the standard data-binding text adapter. That helper is being dropped across the binding classes. The tenant name must keep appearing in each row exactly as it does now.

Today the binding's execute step calls TextBinding.setText on tenantNameView with tenantName whenever the 0x3 dirty bits are set. The other binding classes are moving from the same in-house helpers to androidx's own adapters: TextViewBindingAdapter for text and text watchers, and HtmlCompat for HTML. Keeping this row on the old import would probably leave it as the last user of a class that is on its way out. So I'm swapping the import and the call for TextViewBindingAdapter.setText with the same view and value, inside the same dirty-flag condition.

One thing to look at: the androidx setText skips the update when the new text equals the current one. I think the old helper set the text unconditionally, but I need to confirm that. Null tenant names should still clear the view. A test should bind a model, change only the name, and check that the row text updates. It should also check that a null name leaves the view empty.